In a guide dialog built with showCloseIcon() but no custom view, for example one with only a message, the close icon never appears, so users have no visible way to close it. The icon should show above the title and message whether or not a custom view is set.

The setup code treats the custom container and the title/message block as alternatives. When customView is null and customLayoutId is 0, it sets customContainer to GONE and contentLayout to VISIBLE. The guide close icon is added to customContainer, but nothing makes that container visible again. A guide dialog with only a message therefore adds the icon to a hidden parent, and the icon is never drawn.

I plan to make customContainer VISIBLE right where closeIcon is added. Changing the visibility condition in the setup would mean repeating the guide and close-icon checks there, while this keeps the rule next to the icon. I still need to confirm that the icon method probably runs after the visibility setup, or the setup would hide the container again. When a custom view exists the container is already visible, so this changes nothing there. contentLayout stays visible, so the icon sits above the title and message, and the comment should describe that. A test should build a type 1 dialog with showCloseIcon() and a message only, then assert that the first child of fl_dialog_container isShown().